StatusListActivityInjector keeps its own dedicated provider class for most of the bindings it sets up in its constructor. That duplicates the general provider classes that already sit in the same DI package and do the same job of building a fresh factory on every get(). I want the status-list injector wired through the shared provider classes instead, so there are fewer near-identical one-off classes to maintain. Every binding must still hand StatusListActivity the same kind of factory it gets today.

Right now the constructor builds a StatusList…FactoryProvider for each field, each holding a reference to the injector. Eleven of these are one-off classes: composeFieldsHolder, profileEditor, composeFields, filtersFields, modal, composeOptions, loginFields, search, filters, activityTarget and account. The instance, reportFields, preferences, media and fragment providers stay as they are. Meanwhile ApiProvider, LazyApiProvider, ProviderEleven, ProviderTwentyThree, ScopeBInjectorFactoryProvider, DraftProvider and TimelineProvider follow the same pattern. They take a component in the constructor and return a new object from get() with nothing cached. Some are typed to AppComponentE and some to DraftComponent.

I'm repointing those shared providers at StatusListActivityInjector and assigning them to the matching fields. Where the product has to be status-list specific, I change what get() builds. ProviderTwentyThree returns a StatusListComposeFieldsFactory, and TimelineProvider returns a StatusListFiltersTargetInjectorFactory, both still passing null as the second argument. I prefer this over keeping parallel classes because the duplication is the whole complaint.

Retyping a shared provider's constructor is the risky part. Any other component that still builds ApiProvider, LazyApiProvider, ProviderEleven, ProviderTwentyThree, ScopeBInjectorFactoryProvider, DraftProvider or TimelineProvider with an AppComponentE or a DraftComponent will stop compiling. I need to search for those call sites and give them their own providers. The new component classes such as ViewThreadComponent probably need the same care. Each product's constructor also has to accept StatusListActivityInjector.

A test should resolve every key of the injector's dispatch map. It should check that each key yields the expected factory type, bound to this injector, and that two get() calls return distinct instances.